The compressor's crafting procedure is hard to read and maintain. Its class name is garbled and says nothing about what it does. Every slot check in the big condition uses its own numbered set of throwaway names. The slot indexes and casts are wrapped in redundant syntax. The crusher procedure has the same clutter. I want the compressor procedure to have a clear name and to read consistently with the crusher, with the same slot-reading idiom in both. The crafting behaviour must stay exactly as it is, so nobody has to re-verify the machines in game.

The compressor procedure's `execute` gates on three input slots of the player's open menu: the fuse in slot 2, the plate in slot 1 and the plated emerald in slot 0. It also requires the block entity's slot 3 to be empty, or the menu's slot 3 to already hold the compressed item, with fewer than a full stack there. When that passes, it removes one of each input. It then builds a new compressed stack whose count is the menu's slot 3 count plus one, and writes it into slot 3 of the block's item handler if that handler is modifiable. None of this is wrong. The problem is purely how it reads.

The class is called `OmpresorccodeProcedure`, and that name is unclear. I want to call it `CompressorProcedure`, since that is what the doc comment already describes. Each of the five slot reads binds its own numbered trio of pattern variables, such as `_plrSlotItem2/_splr2/_slt2` and `_plrSlotItem13/_splr13/_slt13`. The anonymous `getAmount` helper further down uses `_player`, `_current` and `_slots` for exactly the same pattern. I'll use those three names everywhere so the idiom is recognisable at a glance. The crusher procedure gets the same renaming so the two machines look alike.

Reusing the same pattern-variable names across several `&&` operands is legal here, but only because each binding sits in the condition of its own `?:`. Its scope ends with that conditional expression, so there is no shadowing between operands. I considered pulling the menu-slot read into a single helper method instead. That would be cleaner, but it changes the shape of the file more than a tidy-up should. The crusher would then need the same helper to stay consistent. For now I'm keeping the inline form and only normalising names.

The other clean-ups are mechanical and must not change behaviour. The slot literals passed as `(3)` lose their parentheses. The local `_slotid` holding 3 goes away, and the lambda passes `3` straight to `setStackInSlot`. Since the local was effectively final and constant, this is identical. The `(int)` cast around the count passed to `m_41764_` is dropped, because `getAmount` already returns `int` and adding 1 keeps it an `int`. I am deliberately leaving the logic alone. The condition checks the block entity's slot 3 for emptiness, but the count comes from the menu's slot 3. If the handler isn't modifiable, the inputs are still consumed with no output written. Those questions belong to a separate change.

Renaming a public class means the source file's name has to match the new class name. Every caller that invokes `OmpresorccodeProcedure.execute` also has to switch to the new name. That is probably the compressor block's tick or GUI button handling, and I still need to search the project for all references. Any registration or generated wiring that refers to the old name by string also needs a look, because the compiler won't catch those.

For verification, a test or in-game check should pin down the unchanged behaviour. With fuse, plate and plated emerald in slots 2, 1 and 0 and slot 3 empty, one operation consumes one of each and leaves a single compressed item in slot 3. With three already in slot 3, the result should be four. A wrong item in any input slot should leave everything untouched. A full stack in slot 3 should block the craft. A non-player entity should cause nothing to happen. The crusher should behave the same way with plates in its output slot 1.